The asset fetcher that opens assets as file descriptors names its asset path parameter `string`, both in its constructor and in `loadResource`. That tells a reader nothing about what the value is. The parameter should be named for what it holds, the asset path, so the code is easier to follow.

`AssetFdLoader` passes the AssetManager and a String to its `AssetPathFetcher` superclass. In `loadResource` it calls `assetManager.openFd` with that String. The String is the asset's path in the package, but both signatures call it `string`, which only repeats its type. I'm renaming it to `path` in the constructor and in `loadResource`, and updating the `super(...)` call and the `openFd(...)` call to match. Behaviour does not change. The comment saying `openFd` throws IOException for compressed assets stays accurate.

Java parameter names are not part of a method's signature, so callers and the superclass's `loadResource` declaration need no changes. The superclass's own parameter name is probably worth a check for consistency, but nothing depends on it. I'm making the same kind of clarity rename in `CloudContentLoader`: `stmp` becomes `startMillis` and `divider` becomes `lastProgress`. No new test is needed. The existing asset loading tests should still pass, and that is the only thing to confirm.